The car-ride UI composables still read spacing tokens through the old function-style accessor, `MaterialTheme.getSpacing()`, while the design system now offers spacing as a property-style accessor, `MaterialTheme.spacing`. The picker input, the advance-booking banner and the promo-removed dialog should all use the property form. This keeps the module consistent with the design system and moves it off the older style. Spacing values and layout must not change.

PickerInput gets its spacing from `MaterialTheme.getSpacing()` in five places: the medium corner radius of the rounded Surface, the medium vertical and large horizontal padding on the Row, the Row's `spacedBy` gap, and the large size of the decorative icon. It also imports `getSpacing` from the designsystem theme package. The wanted change is to read the same tokens through the `spacing` property from that package instead. I am only changing how the token is reached, not which token is used. Medium stays medium and large stays large, so the rendered layout should be identical. Where the same value stands in for two ideas, such as the corner radius that reuses medium spacing, I keep that as it is. This is not the place to add a new corner token. The PromoRemovedDialogContent file also uses `getCorner()`, and I leave it alone because only spacing is in scope.

Other screens in the module, such as AdvanceBookingIntroduce and PromoRemovedDialogContent, need the same swap of import and call sites. I also need to check that nothing still imports `getSpacing`, or builds will fail if it goes away. There is no logic here to unit-test. The useful check is a screenshot or preview comparison showing that padding, gaps, corner radius and icon size are unchanged.